The methods that send commands to the device carry a misspelled name, "SendTemrmoteter", that says nothing about what they do. In the boiling-water screen, one sends a button key code. A second, "SendWarmTemrmoteter", sends a warm-setting command. The Wi-Fi settings screen uses the same misspelled name for a method with a different signature that sends the SSID and password frame. Readers take these for one shared routine, or for something about a thermometer. Each method should have a correctly spelled name that says what it sends. Nothing the app sends or does should change.

In the boiling-water activity, every control button goes through SendTemrmoteter(char key, boolean isSelect). Each listener plays the button sound and passes a fixed key code with isSelect set to false. The click listeners pass '\u0001', '\u0020', '\u0010', '\u0008', '\u0004' and '\u0002'. The long-click listeners pass '\u0050', '\u0048' and '\u0044'. The method returns a byte[] and does its work only when asynSocketHelper is not null, with a further branch on checkResult. The message handler also calls it: when msg.arg1 is 1, it sends '\u0000' three times with a 100 ms sleep between sends. So the method sends a key code to the device and has nothing to do with a thermometer.

Next to it is SendWarmTemrmoteter(char key). It builds a command with SocketHelper.Instance().getSettingCmd(key), sends it with SendByTCPNew to SERVER_IP and port, and converts the hex reply with hexStringToBytes. What it sends is a setting command. The Wi-Fi settings activity has its own private SendTemrmoteter(String SSID, String pwd) that returns a boolean. According to its comment, it builds a frame with a header, the SSID length and SSID, the password length and password, a checksum and a terminator, starting from {0xee, 0x30} and ending with {0x0d}. The shared misspelled name makes these look related when they have different signatures and different jobs. The misspelling probably spread by copying.

One option is to correct the spelling to something like "SendThermometer". That would keep a wrong description, so I am naming each method after what it sends. The boiling-water key sender becomes SendKey. The warm-setting sender becomes SendWarmSetting, which matches getSettingCmd. The Wi-Fi sender becomes SendWifiSettings. I also considered merging the two SendTemrmoteter methods into one shared helper, but their parameters, return types and wire formats differ, so a shared helper would only hide the difference. A pure rename is the smallest change that makes the code read correctly.

All three methods are private, so callers exist only in their own classes. In the boiling-water activity that means all nine button listeners plus the handler loop. In the Wi-Fi activity, the SendTemrmoteter call inside the retry loop, which runs while sendResult is false and sendCnt is below 2, needs the new name. I will also search the project for "Temrmoteter" to catch anything else, including any callers of SendWarmTemrmoteter, which still need a look.

Comments matter too. The comment in the Wi-Fi reply handling says that reply type 0x30 answers the frame sent by SendTemrmoteter, and it needs to name SendWifiSettings. Otherwise it would point to a method that no longer exists. Bodies, arguments, key codes, the retry count and the sleep stay exactly as they are, so what goes over the socket does not change.

For testing, compiling is the main check, since a missed call site would fail the build. Beyond that, a test should pin down behaviour: each button still sends its existing key code with isSelect false, the handler still sends '\u0000' three times when arg1 is 1, and the Wi-Fi send still builds the same frame and retries the same number of times. If socket calls can be stubbed, recording the outgoing bytes before and after the rename and checking that they match would give direct evidence.